When a page shows another page inside it, as a tab's content does, a view whose layout names an onClick handler sends the click to the outer page and not to the tab's page that holds it. The tab page's own click handling never runs, so its buttons do nothing. The click should reach the innermost page that holds the clicked view.

In BaseAct.onClick I walk mPages from the top. For each PageHost I climb the clicked view's parents, and if one of them is that page's root view I call p.onClick(v). A view outside every page (a dialog) goes to the top page. A tab's page is a child fragment of its host page, and its view sits inside the host's view. So the walk matches the host first and calls the host's onClick, and the tab page's handler never sees the click.

After the outer match I want to descend. I look through page.getChildFragmentManager().getFragments(). For each child that is a PageHost, I climb from v and stop once I reach the outer page's view. If I pass the child's view on the way, I recurse into that child, which handles tabs nested more than one level deep. If no child holds v, I return the page itself. I keep the instanceof check so that child fragments that are not pages are skipped. The getFragments list may hold nulls for removed fragments. A null fails instanceof, so it is skipped safely. The dialog fallback to the top page stays as it is. A test should check that a handler-named button inside a tab's page reaches that tab page and not its host.